Two gaps in the watch screen. First, when a watch connects, the page learns nothing about the watch's alarm settings: the high and low heart-rate alarms and the blood-oxygen alarm, each with its on/off state and threshold. It should receive all three right after a successful connection, and reading them must not change the watch's stored settings. Second, every sleep-only sync re-uploads the same night. That queues a fresh analysis task and tells the page to refresh even when nothing is new. A sleep sync should upload only sleep recorded since the last successful upload.

Today the connect callback in the activity stores the device MAC in SPUtils when the code is 0 and then calls the page's deviceConnect. Nothing else follows, so the page has no way to show the current alarm thresholds. The fix is to query the three alarm settings (max heart rate, min heart rate, blood oxygen) for that MAC only on a successful connect. The queries belong inside the same code == 0 branch, so a failed connection never touches them. I expect each query result to reach the page through deviceConfig under its own key, probably heartHighThreshold, heartLowThreshold and bloodOxygenThreshold. That routing through healthDataUtils still needs a check.

These are reads, not writes. The test snapshots the fake watch's items.json before connecting and asserts it is byte-identical afterward. That guards against a query path that quietly writes defaults back. It also asserts the exact payloads the fake returns: enabled flags plus the values 150, 45 and 90.

The sleep problem sits in syncSleep. The query window is always endTime minus 24 hours up to the next early morning, in seconds. A second sleep-only SyncEvent therefore finds the same record and uploads it again. I want the window start to be the later of that 24-hour start and the last successful sleep upload end time, HW_SLEEP_UPLOAD_END_TIME. The units need care. The stored value is in milliseconds and execQueryCoreSleepResult takes seconds, so I divide by 1000 and leave a comment. Taking the max keeps the 24-hour bound when nothing has been stored yet, since a missing long probably reads as 0.

I also considered deduplicating on the backend or remembering record IDs. Narrowing the query is simpler, and it keeps the existing "no data, no upload" path doing the rest.

Edge cases drive the test changes. The fixture currently puts fallAsleepTime at next-early-morning minus 20 hours. Depending on when the test runs, that can land in the future relative to now, which makes the stored upload time, and hence the narrowed window, depend on the clock. Setting it to the midpoint between the window start and now keeps the record inside the window and in the past at any hour.

After the first full sync, the test records the number of backend tasks and posts a sleep-only event. No completion signal exists when nothing is uploaded, so it waits a moment and then asserts three things: the sleepData_tdtech upload count is unchanged from the first sync, the tasks directory has the same number of entries, and the page got neither syncData nor battery. The blood pressure count is still asserted as before.

Then the test writes a new sleep record starting now, plus a sensor file, and posts again. Now it expects app.syncData('sleep') and exactly one more sleep upload. That pins down that the narrowed window still picks up fresh data rather than suppressing all later syncs. Whether the stored end time is updated only after a successful upload, and from which timestamp, is worth confirming where it is written.